Looking up a Gestor_Msg for a guide number, and separately by auditor, year and guide number, fails when the database holds more than one matching row. The lookup should return one matching message and its audit messages instead of erroring, so the messaging screens keep working with duplicate data.

Both lookups build a query, bind the guide parameters (and in the second case auditor and ano), then call getSingleResult and cast to Gestor_Msg. They catch NoResultException. When duplicates exist, getSingleResult throws NonUniqueResultException, which is probably not caught here and so breaks the caller. Limiting the query to one row with setMaxResults(1) before getSingleResult keeps the single-result contract and the existing NoResultException handling. The alternative is switching to getResultList and taking the first element. That means rewriting the empty-case handling, and it gains nothing. Catching NonUniqueResultException would still leave me with no row to use.

Which row comes back when there are duplicates depends on the query's ordering. I still need to check whether the JPQL has an ORDER BY. Without one the pick is arbitrary. The follow-up call to findMsgGuiaAuditByGestor still runs on the row returned. A test should insert two matching rows and assert that each lookup returns a non-null Gestor_Msg, and that zero matching rows still goes through the NoResultException path.